The icon-style configuration in TornadoModule builds its view-holder and content-template mappings out of a project-local pair type, Pair2, imported from the pairs package. Other parts of the codebase, such as the gradient brushes, colour providers and a few use-case classes, are moving to the standard Kotlin pair. The ServiceIconSettings and ServiceIconMapper bindings should take standard Kotlin pairs as well, so the module compiles against the same pair type as the rest of the app. Which holders and templates get the coloured icon, and the ghost default, must not change.

TornadoModule binds two objects that decide how service icons look. ServiceIconSettings gets ServiceIconType.GHOST as its default plus an array of pairs. Each pair maps a view-holder class to ServiceIconType.COLORED: ImageCardViewHolder, ActionCardViewHolder, TileViewHolder, DescriptionViewHolder, PlaybackViewHolder, CardViewHolder and ContentCardHolder. ServiceIconMapper gets the same GHOST default and pairs for the ContentTemplateId values Hero, Solo, Jumbotron, BigSquare, Square and SpotlightContent. Each pair is built with Pair2, imported from pairs.Pair2.

The codebase is moving off its several home-grown pair types toward kotlin.Pair. Brush.createGradient and verticalGradientStops now take Pair<Float, Color2>. BedrockColors and GradientPalette build their LinearGradientBrush stop arrays from kotlin.Pair. RemoveFromPelmeMexFunction and LBannerTrackingTask also use kotlin.Pair, and the latter now reads getSecond(). If ServiceIconSettings and ServiceIconMapper switch their constructors to kotlin.Pair, this module has to switch too, or the arrays will not type-check. So I am swapping the import for kotlin.Pair and replacing every Pair2(...) call with Pair(...). The order and contents of each array stay exactly the same. Using `to` would read more idiomatically, but a plain constructor swap keeps the change mechanical and easy to review.

kotlin.Pair is available without an import, so the explicit import is redundant but harmless. It also makes the intent plain next to the other imports. One thing still needs a look: whether the two constructors really take kotlin.Pair now. Another is whether anything else in the module, or in callers of these objects, reads the pairs through a field name that belonged to Pair2 rather than the component or getter API. LBannerTrackingTask hints that direct field access to second had to become getSecond(). Any leftover pairs.Pair2 import across the project should probably be removed once nothing uses it.

A test should check that both bound instances resolve from the module. ServiceIconSettings should return COLORED for each of the seven holder classes and GHOST for an unlisted one. ServiceIconMapper should do the same for the six template ids against one that is not listed.